In the add-agency search screen, a slow response to an older query can arrive after a newer one and replace the results for what the user is now typing. The list shown should always match the text currently in the search field.

Each keystroke probably calls fetchAgencies with a queryString, and the observer for that query handles ApiError and the success branch no matter what the search field holds by then. Replies can come back out of order, so the last reply to land wins, not the newest query. The fix I want is in the observer itself. Before the when on result, I compare queryString with etSearchField's text, treating null as an empty string, and return early if they differ. Cancelling earlier requests would need changes in the view model, and I only want this file to change.

One edge case is the first load. onCreate turns the loader on and fetches with "". Its reply is dropped if the user has already typed, so the loader then has to be hidden by a later reply that matches. I'll update that comment to say so. A test should send two queries, resolve them in reverse order, and check that only the matching reply reaches the list.